The view-binding code for the account information screen casts the result of `findRequiredView` to `View`, even though it already returns a view. The extra cast is noise and does not match the tidier binding code in other screens. The binding should read cleanly, with no redundant casts, and behave exactly as it does today.

In `AccountInformationFragment$$ViewInjector`, the shared local `view` is assigned twice from `finder.findRequiredView`. Both assignments wrap the call in `(View)`. The declared `View view;` and the listener calls suggest the finder already hands back a `View`, so the cast probably adds nothing. I will still confirm the finder's signature before I drop it. The casts that do matter stay as they are: `(LinearLayout)`, `(TextView)` for `checkBoxError`, and `(TextView) view` for `privacyPolicyLink`. Those narrow to the concrete widget type.

Runtime behaviour must not change. The click listener still calls `target.showPrivacyPolicy()`, and the long-click listener on `account_info_fragment` still goes to `onFillInFormLongClick`, returning false so the event is not consumed. The scan-tag injector gets the same tidy-up: it reuses `view` instead of a second local, `view1`. Because this is a compile-level cleanup, the check is that the project builds and both listeners still fire.